The JSON for the recent contacts list is escaped by a hand-written routine. It covers quotes, backslashes and ASCII control characters, but characters such as the Unicode line and paragraph separators and the sequence "</" pass through raw. That can break a consumer that embeds the JSON in script. The output should use the standard library's quoting while still leaving out double quotes.

Right now `json` passes each of name, address and source through `esc`. That function strips double quotes, doubles backslashes and turns characters in the range \u0000–\u001f into \u escapes. It does nothing for U+2028/U+2029 or "</". Those are valid in strict JSON but are a problem when the string is probably dropped into JavaScript or an HTML page. Extending the regex to cover each case by hand would keep a homemade escaper that is easy to get subtly wrong. `JSONObject.quote` already handles all of these cases, so I'll use it and delete `esc`.

Two details matter. First, `quote` returns the value already wrapped in quotes, so the template must stop adding its own quotes around each field. Second, the current behaviour of removing embedded double quotes stays, so I still strip them before quoting. A test should pin down a name with a backslash, a newline, a raw control character, U+2028 and "</". It should also cover a value containing double quotes, check that those quotes are gone, and check that the result parses back to the expected fields.